After picking a flight and continuing to the traveller screen, the flight booking summary and fare breakdown do not show up, so a flight cannot be carried on through to payment. The traveller screen should recognise a flight booking and show its details and fares.

In FlightDetailFragment the booking bundle is filled from args and then tagged with putString("type", "flight"), along with the item, the international flag and the fares array. TravellerFragment now reads args.getString("booking") to pick the flight, hotel or bus layout, and it calls type.equals on the result. The key the flight screen writes does not match the key the traveller screen reads. The traveller screen probably gets null there and fails, or at best never shows the flight section. Renaming the key on the reading side would bring back the vague "type" name and would clash with any "type" that booking.putAll(args) copies in. So I change the writer to put "booking" with the value "flight".

Hotel and bus screens probably need the same key, so they are worth a look. The test should build the arguments the way this fragment does, with booking set to flight, and check that the flight detail and fares show. I also tidy the misplaced BaseFragment import.